The dialog tests leave the adapter's shared dialog UI thread and SWT display running after their test class finishes. The next class, such as the commit test, can then run into that leftover display, because GTK allows only one. Each dialog test class should shut the dialogs down when it is done.

TwcDialogsTest builds dialogs through the adapter's shared dialog manager, which owns a display and a UI thread. Nothing shuts that manager down after the class finishes, so the display and its thread outlive the tests. The next class in the same JVM then starts with that display still alive. Under GTK only one display is allowed, so a later class that needs its own display, for instance the commit test's progress popup, can fail or hang depending on the run order.

I'll add a static @AfterAll to TwcDialogsTest that calls TwcAdapter.getDialogManager().stop(), and do the same in the login dialog test. I'm choosing per-class cleanup over a global listener because it keeps each class self-contained. stop() already returns early in some case and queues display::dispose with asyncExec, so calling it when nothing is running is probably harmless, but I still need to check that. A test should confirm that the dialog classes and the commit class can run in either order in one JVM.